The resource manager's value lookups are being unified. Sizes, margins and colours are now all read through one accessor keyed by the config key, and the screen-width query has a new name. This image card still calls the old accessors, so it no longer matches that interface. It needs to read its touch blend colour, sponsor icon size and margin, and screen width the new way, without any change in behaviour.

Right now `NativeImageCard` reads three kinds of value through `getDimension`: the touch blend colour passed to `GestureTouchListener`, and the sponsor icon width, height and margin passed to `createSponsorView`. Calling a colour a "dimension" was already misleading, which is part of why the manager moves to one keyed accessor, `getValue`. The card also divides its width by `getScreenWidth()` to decide whether to hide the overlay, and that call becomes `getWidth()`. I keep every call site's meaning as it is and only switch the accessor. I could add per-type helpers on the manager, but `VideoCard`, `NativeVideoView` and `BaseCard` are being moved to the same single accessor, so following that keeps the cards consistent. I still need to check that any other `getDimension`, `getSize` or `getInt` calls across the project are updated or still compile.

The main risk is `getWidth()`. It must still return the screen width, not something smaller, or the ratio check changes. The check is strictly less than 0.5, and the float casts stay, so there is no integer division. A test should cover three cases. The sponsor icon is built with the configured sizes and margin. The overlay goes `GONE` when the card is narrower than half the screen. A card at exactly half the screen width keeps its overlay. The blend colour reaching the touch listener should be the configured value.